The notifyChanged switch in AdjunctItemProvider matches raw integer feature IDs 1 to 5. If the Adjunct metamodel's features are ever reordered or extended, these numbers go stale. Label updates would then fire for the wrong features, or for none, with no compile error. The switch should stay correct when the model changes.

Right now notifyChanged in AdjunctItemProvider calls updateChildren and then switches on notification.getFeatureID(Adjunct.class). For cases 1 through 5 it fires a label-only ViewerNotification (false, true) and returns. Those literals are supposed to be the adjNum, adjLocX, adjLocY, adjSizeX and adjSizeY attributes. Nothing ties them to the model, though. If the Adjunct class or its supertype gains or loses a feature, the numbering shifts and this code keeps matching the old slots without any warning. The generated SaPackage constants, such as SaPackage.ADJUNCT__ADJ_NUM, follow the metamodel, so using them keeps the behavior the same today and keeps it correct after regeneration. I'll confirm each constant's current value equals the literal it replaces, so nothing changes at runtime.

Relation, Display, Header, Picture, Property, IdentifiableElement, MetaProperty and Diagram have the same problem and get the same fix. A test should change each of the five Adjunct attributes and assert that a label-only notification fires.